On the help and stats screens, the topic jumps and the scroll limit ignore the ad strip at the top of the screen. When there is an ad, pressing LEFT or RIGHT puts the chosen heading too high, partly hidden behind the ad. Pressing UP stops scrolling too early, so the first lines stay hidden. The "*" scrolled-up marker is also placed over the ad and shows at the wrong times. All of these should use the real top of the text area, just below the title bar and the ad.

Today the key handler treats `m_TitleBarHeight + 5` as the top of the text area. LEFT and RIGHT set `m_TextTop = 2*(m_TitleBarHeight + 5) - m_TopicPos[m_TopicCurr]`. UP adds 10 to `m_TextTop` only while `m_TitleBarHeight + 5` is greater than it. The paint code uses the same value to decide when to draw the "*" marker and where to draw it. The current comment says it outright: this only works because `WW.AD_HEIGHT` is 0 at construction. The first draw starts the text below the ad, though, so `m_TopicPos` already includes the ad height. The jump target and the start line leave it out, so every comparison is off by `AD_HEIGHT` once an ad is shown.

The fix is to add `WW.AD_HEIGHT` wherever the text-area top appears. That covers the LEFT and RIGHT formulas, the UP guard, and both the test and the y position of the "*" marker. I could store a corrected offset or shift `m_TopicPos` instead. But the stored positions are already right, because they came from a draw that began below the ad. Only the reference line is wrong, so that is the single thing to correct. I keep the existing behaviour that UP can overshoot by up to 10 px and that DOWN has no limit. I also keep the rule that RIGHT cannot move before the first paint. The comments need updating so they stop pointing at the bar line.

A test should paint the help screen first, then press RIGHT. It should check that the second topic's header sits at `m_TitleBarHeight + 5 + WW.AD_HEIGHT`. Then it should press LEFT and check that `m_TextTop` is back at that value. After a couple of DOWNs and more UPs than needed, `m_TextTop` should come to rest exactly at the text-area top. That works when 10-px steps divide the offset evenly.